The paywall fragments cast their view handlers to a type parameter that does not match what they actually act on. Other story-detail handlers are also typed against unrelated state classes. Each handler's type should match the event it handles, so the code reads correctly and the compiler can check it.

In SubscriberOnlyPaywallFragment, the observer gets a pair and casts its second element to ViewHandler<StopPaywallViewState> before passing it to bindPaywallAction with stopPaywallViewModel. StopPaywallFragment does the same cast before calling performViewHandler. The handlers these pairs carry probably act on paywall actions rather than view state, so the cast names the wrong type. Because the cast is unchecked, the compiler gives only a warning. Nearby handlers have the same problem: OnAdhesionAdLoadedViewStateHandler is typed on ShowLoader, and HideAdsContainerViewStateHandler is typed on HideLoader.

I'm casting to ViewHandler<PaywallAction> in both fragments and swapping the now-unused StopPaywallViewState import for PaywallAction. The alternative is to keep the view-state type and widen things around it, but that keeps the mismatch. I still need to check that bindPaywallAction and performViewHandler accept a PaywallAction handler, and that every handler placed into this pair really is typed on PaywallAction. Otherwise the mismatch will still go unnoticed until runtime, since the erased cast itself never fails. A test should send each paywall action through the fragment observer and confirm the matching handler runs.